The match record carries team data in generically named fields: title and subtitle hold the team names, startTime and endTime hold the team ids, and createdAt holds the kickoff time. Callers like the lineups screen have to know these hidden meanings. Fields should be named for what they hold, so the code is readable and harder to misuse.

In the lineups fragment, the substitutes headings are built from the substitutes string, a space, and then matchInfo.title for the home side and matchInfo.subtitle for the away side. A comment has to explain that these are team names. The cause is the EventRecord model. It reuses generic names: title and subtitle for team names, startTime and endTime for team ids, createdAt for the scheduled start. Every reader has to decode them, and the away id in one other fragment even needed a comment saying it lives in endTime. I'm renaming the fields at the source rather than adding more comments or wrapper getters, so every consumer reads plainly.

The rename touches the constructor, writeToParcel and the Parcel constructor. The read and write order stays the same, so parcels written before and after the change line up. The presenter's start-time polling, the team-id comparison, the feed adapters and the bottom-sheet bindings all need updating. Any remaining users of the old names still need a look. A test should round-trip an EventRecord through a Parcel. It should then check that the home and away names land in the right substitutes headings.